Several Robolectric test classes each carry their own private copy of the same helper. The helper checks that the latest dialog is showing and returns the texts of its views. The copies differ slightly: some are static and some are not, and one calls ShadowDialog.getLatestDialog() twice. The test suite should have one shared way to read the showing dialog's texts. Then every test checks dialogs the same way, and a fix or change only has to be made once.

Today Audio590254Test has a private dialog() method that takes ShadowDialog.getLatestDialog(), asserts it is showing, and passes its decor view to Device.texts. Audio590255Test, Audio539983Test and Audio539988SubclassesTest each have a near-identical copy. Device already provides static test helpers such as texts and titles, so a static Device.dialog() is the natural home for this. The other option would be a shared base test class, but these classes already lean on Device, and a base class would tie them together for just one method.

In Device I will import Dialog and ShadowDialog and write dialog() to fail with an AssertionError saying "No dialog shows" when the latest dialog is not showing. Throwing the error directly avoids importing JUnit's assertTrue into Device; whether Device already uses JUnit assertions still needs a look. If no dialog has ever been shown, getLatestDialog probably returns null, and the helper would fail with a NullPointerException rather than the message, just as the old copies did. Next I delete each private copy and point every call site at Device.dialog(). These include the ringtone-permission check and the check after rotation in Audio539983Test. The existing tests stay as they are and act as the check that nothing changed.